The banner deletion in the main task fragment no longer compiles. The view model it uses now exposes the selected position as selectedIndex and the per-tab flag list as indicatorSelection. Deleting a banner should again remove the same entry from both the flag list and tabList, so the two stay aligned.

Right now deleteBanner reads viewModel.currentIndex and viewModel.statusList. The view model class I have open declares selectedIndex and a MutableLiveData it now calls indicatorSelection, where it used to be checkedStates. Neither of the names the fragment reads is declared there, so the fragment probably no longer builds against it. I will point deleteBanner at selectedIndex and indicatorSelection. I will keep everything else as it is: the early exit when the index is null, the synchronized block on viewModel.lock, and the bounds check that skips a list and leaves its LiveData alone when the index is out of range. The doc comment gets the new names too. Adding aliases on the view model would keep two names for one thing, so I won't.

Before this, I need to check that the fragment's view model type T really is the class that declares these members. I also need to find any other readers of currentIndex, statusList or checkedStates. A test should select index 1 with three tabs and check that both lists shrink to two. It should also check that a null index or an out-of-range index leaves both lists unchanged.